Several calls in the gallery detail screen use method names that misdescribe what they do. A check named as if it frees resources actually decides whether the back button gets the push-style icon and extra left padding. A mob-manager call named like a detail-opened hook, and the various "bind data" calls on the bottom bar, info layout and download view, no longer match the names their classes now expose. The gallery screen should call these methods by their current, accurate names, as the other detail screens do, so the code builds and reads truthfully. Behaviour must stay the same.

Today the gallery detail activity calls releaseResources() to choose between the normal back icon and icon_back_white_push with detail_push_back_padding_left. The comment beside it shows that this check picks the back button's icon and padding, not resource cleanup, so the name misleads. It also calls app.getMobManager().onDetailOpened() while setting up the index. It calls bindData on three views: mCommonDetailBottomBar (from the resume path when fromType is 10001 and the bar is visible, and again after content loads when hasCommentbar is set), mGalleryDetailInfoLayout and mGalleryDetailDownloadView. The sibling detail activities, Gif, Article, NewsFlashPushNotify and Video, all switch to isBusinessLaunch(), and Gif also switches to startRadioService() and setData. So the declarations have probably been renamed in BaseDetailActivity, the mob manager and the view classes, and this file has to follow or it will not compile.

I am keeping this a pure rename at the call sites. Wrapping the old names as aliases would keep the misleading names alive. Changing signatures is not needed, because the argument lists stay the same: taskMark, galleryDetail, 9 and createNewsBean() for the bottom bar, and the reportExtra, currentIndex and fromType arguments for the info layout. The info layout becomes initDetail and the download view becomes setup. These are different names from the bottom bar's setData, so I need to confirm that each view class declares exactly the name I call. I will also fix the comment that names the back-button check.

No logic moves. The two bottom-bar calls stay behind their guards, and pendingReport is still captured from isFavorite() just before binding. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a business launch still shows the push back icon with the padding, and that returning to the screen with fromType 10001 still rebinds the visible bottom bar.